The project's logging helper is named LogUtils2, which reads like a leftover duplicate rather than the one logging utility everyone should use. It should carry a plain, canonical name, and every call site should use it: the device app-change receiver, the response handlers, the activities, the device and package utilities, and the rest. Logging output must stay exactly the same.

Right now the helper class in com.evdavan.tvstore.util is called LogUtils2. Its static log(String) calls Log.e under the "TVMarket" tag on a formatted message. The receiver that handles PACKAGE_ADDED and PACKAGE_REMOVED logs the stripped package name and the looked-up Job through it. So do many other classes: response handlers, BaseActivity, SplashScreenActivity, DeviceUtils, PackageUtils, DownloadHistorySync and the focus listener. The "2" suffix suggests a second variant exists or once existed, which invites confusion about which one to call. I want a single, clearly named class.

I'll rename the class to LogUtils, keeping its body untouched, and update each import and call site. I'm choosing a straight rename over keeping LogUtils2 as a deprecated alias that forwards to the new class, because an alias would leave two names in circulation and defeat the point. The catch is that a LogUtils may already exist somewhere in the project, and if it does the rename would clash. I need to check for that first. Classes in the util package reference the helper without an import, so only their call sites need the new name. Every other file needs its import changed, and a full build should catch any reference I miss. Nothing about behavior changes, so the useful check is that the project compiles and the log output under the "TVMarket" tag looks the same as before.